The "need to measure" design list has two problems. First, when the list refreshes or a request fails, the activity broadcasts the customer list with the "com.cloudcubic.mobile.refresh" action, and any app on the device can receive it. That broadcast should reach only our own app. Second, if a user scrolls a few pages deep and then changes a filter (time, range, post, or the filter panel's submit), the new query keeps the old page number. The user then sees a middle page of the filtered results, or nothing at all, when they should start again at the first page.

The activity sends its refresh broadcast from two places: the success path when isSendBR == 1, and the failure handler just before Config.setRequestFailure. In both, the Intent has only an action and the mList extra, so it is implicit and goes out to any receiver registering for that action. The fix is to limit delivery to our own package by calling setPackage(getPackageName()) on both intents. That keeps the existing action string and extras, so our own receivers should keep working as they do now. LocalBroadcastManager would also limit delivery, but it would mean changing every receiver of this action, so I'll stick with setPackage. The receivers still need a look, though. If any of them is registered in a way that only matches implicit broadcasts, or lives in another process of the same package, I should confirm it still gets the intent.

On pagination, pageIndex moves forward as the user pulls up for more. The filter handlers change the query inputs: mSubmitSelectId in the submit handler, timeId and rangeId in the screen-list handlers, and postId in the user-list handler. Then they fetch again, but none of them resets pageIndex, so getData probably asks for the next page of a new query. I'll set pageIndex = 1 wherever a filter value changes, right next to the assignment, so it comes before the fetch in the submit handler and before whatever fetch follows the others. Resetting inside getData isn't an option, because pull-up pagination goes through that same method.

To test this, scroll to page 2 or later, change each filter in turn, and check that the request asks for page 1. Also check that the refresh broadcast intent carries our package name on both the success and failure paths.